In the string-truncation helper in BasicUtils, the local variable that holds the character encoding is called `pre`, which hides its purpose. Readers have to trace its use to see that it is the charset. It should be named for what it holds, with unchanged behavior.

The truncation routine normalizes the input string, then sets a local `pre` to "UTF-8". It uses `pre` twice: to turn the string into a byte array with getBytes, and to build the result with new String over the chosen byte range. The name says nothing about its role and reads like a prefix, which is misleading in a method that also appends "...". Renaming it to `charset` makes both calls self-explanatory. I am keeping the variable rather than inlining the literal or switching to a Charset constant. That keeps the edit a pure rename and leaves the UnsupportedEncodingException handling exactly as it is.

This fits a wider cleanup of vague local names, such as `temp` becoming `url` for a thumbnail, and a misnamed `decrypt` parameter. Nothing else here needs to change. A test should confirm that truncating a multibyte string still gives the same output and the same trailing "..." as before.